The library example builds its save selection by pasting the raw host name into a comparison on column a1. The stored value is probably encoded, so repeated saves may not match the existing row. The example should select rows the same way the tests do.

Right now the example saves an SdkInfo with a selection of "a1='" plus getHostName() plus "'", then reads it back with "a1 IS NOT NULL". The test for saving and updating builds its selection from StringCodec.encode("search"). That suggests a1 holds an encoded value, so the example's raw host name probably never matches a stored row. The save would then insert instead of update. Splicing a value into the selection string is also fragile, because SqliteEntityDao takes the selection as plain text with no arguments.

I could have the example encode the host name the way the test does. Instead I'm moving both the example and the test to "a6=1", which the test comment describes as every enabled row. That needs no value spliced in and does not depend on the encoding. Using the same selection for save and query keeps the example's write and read consistent. It still needs checking that a built SdkInfo is stored with a6 set to 1; otherwise the get(0) read-back would fail. The test should confirm that saving twice with the same selection updates one row rather than adding a second.